The WeChat payment and login/share callback handlers pick the response type by comparing `resp.getType()` against bare numbers (5, 1, 2). That is hard to read and fragile if the SDK changes its codes. The checks should use the WeChat SDK's named command types, with no change in behaviour.

In `WXPayEntryActivity.onResp`, the code treats a response as a payment result only when `resp.getType()==5`, and a comment explains that type 5 means WeChat Pay. `WXEntryActivity` does the same with 1 for auth and 2 for send-message. The numbers work only because they happen to match the SDK's values. The WeChat SDK already exposes these as `ConstantsAPI` in `com.tencent.mm.sdk.constants`. I'd rather reference `ConstantsAPI.COMMAND_PAY_BY_WX` than define my own local constants, because that ties the check to the SDK's own definition.

This relies on `COMMAND_PAY_BY_WX` equalling 5, and on the auth and send-message constants equalling 1 and 2. If they do, behaviour stays identical. The errCode switch and the default "WXPayErr" result remain untouched. I'll apply the same replacement in `WXEntryActivity` so the two handlers stay consistent. A test could feed a `BaseResp` with a pay-typed response and confirm it still reaches the errCode switch. A non-pay type should still fall through.